The "sent orders" tab in the My Orders screen has three problems. When a reload returns no orders, the empty-state image appears, but the previous order list stays visible underneath it. An order item whose count text is an empty string makes the count total throw, because only null or the literal "null" is treated as zero. The integral shown in the footer is multiplied by the number of items: three items carrying "200/15.5" show 600, when the integral belongs to the order and should show 200. All three should give correct, clean results.

When the data comes back empty, the else branch shows `nulldataimg`, hides `loadingll`, and leaves `allIndentAppliances` on its old adapter. That is why stale rows stay visible under the empty image. Calling `setAdapter(null)` on the RecyclerView before showing the image clears it. I could instead clear the backing list and notify the existing adapter. But the adapter's lifecycle elsewhere in the file still needs a look, so detaching it is the smaller and more reliable change. The next non-empty load probably sets a fresh adapter anyway, and I should confirm it does.

In the totals loop, `count` is taken as the text after the last "/" of a `getTypeNumFive`-style field. The guard skips only null and "null". A value ending in "/" produces an empty substring, and `Integer.valueOf("")` then throws NumberFormatException out of the method. I am adding `isEmpty()` to the guard so an empty count adds 0. I am deliberately not catching every parse failure. Other non-integer text should still throw, and the comment should say exactly that, so the guard stays narrow and visible rather than hiding bad data.

The integral is the part of `getRemarksTwo()` before the "/". It is accumulated with `+=` for every item, but the value describes the whole order, so summing inflates it by the item count. I am switching to plain assignment, which leaves `integral` holding the value from the last item that has a slash. That matches the order-level meaning as long as every item carries the same remarksTwo, which is probably the case since it reflects order-level data. Price parsing stays as it is. The comment should describe the 200 result rather than 600.

A test should check these cases. An empty response must leave the RecyclerView with no adapter while the empty image is visible. A count of "" or a value ending in "/" must add zero without throwing, while "abc" still throws. Three items with "200/15.5" must produce an integral of 200. A remarksTwo without a slash must leave the integral untouched.